Validation errors from the JSON-LD processing in MultiRoleHolder often report the wrong path. When several errors come out of one traversal, they end up showing the path of wherever traversal finished, not where each problem was found. Separately, an unknown property whose value is explicitly null makes the code crash instead of being kept as an extra property or reported. Each error should carry the path that was current when it was raised, and null-valued unknown properties should be handled like any other value.

Every JsonLdProcessorError in this class gets `path = path`, so it holds a reference to the same list the traversal keeps changing. The places affected are the null type check, the wrong-type check, the unknownProperty cases and the required-property check. As the walk descends and unwinds, that list is probably pushed to and popped from. Every error stored earlier then changes along with it, and by the end they all show the final path, or an empty one. The fix is to give each error its own snapshot with `ArrayList(path)` at the moment it is created. I am choosing that over rebuilding the path as an immutable list at each step, because the copy only costs anything when an error actually happens. I should check whether other places in the project build errors from a live path the same way.

The second problem is in the unknown-property handling, in branches 1 and 2. They call `inputObject[key]!!`, which throws when the key is present but its value is null. Jackson can serialize null without trouble, producing the JSON `null`, so dropping the `!!` means the value is stored in extraPropMap, and branch 2 also still records its error. A test should raise two errors at different depths and assert that each keeps its own path after processing finishes. A second test should pass an unknown property with a null value and check that it is stored as the string "null" and causes no exception.